The app config model exposes only the publication name, the default publication id and the publication list. Callers also need the app key, a plain publication-id accessor, and for a given publication code the server that holds its content, with that server's base URL. That way content can be fetched from the right backend rather than one fixed place.

Today AppConfig wraps JSON with a name, defaultPublicationId and publications, and it offers indexOfPublication and getPublication for entries. The config JSON also carries appKey, a serverId on each publication entry and a servers array of {id, baseUrl}, but nothing reads them. Callers elsewhere, which still need a look, probably want getAppKey and getPublicationId by those names. I add getPublicationId as an alias of getDefaultPublicationId so there is one meaning for both. getServerId(code) reuses indexOfPublication and returns null when the code is unknown. getServer(id) walks the servers array with Items.of into a small nested Server model that exposes getBaseUrl, and it returns null when no id matches.

One edge case: getServer calls getString("id").equals(id), so an entry that lacks an id depends on what getString returns for a missing key. I need to check that. Tests should pin down these cases. An unknown code gives a null server id. A known code maps to its serverId. getServer finds the matching base URL and returns null for an unknown id. getPublicationId equals getDefaultPublicationId. I also update the class comment to describe the new fields.